The game canvas class is called Display2. The name says nothing about its role, and it is easy to confuse with the platform's Display. Rename it so the name plainly says it is the main game canvas, and update every caller, including the tests, so everything still builds and behaves the same.

Display2 extends Canvas. It paints the screen chain, turns key codes into the keyState bitmask and forwards keys and pointer events. It also holds shared static state: width, height, the key masks, pointerEvents, locked, and the ready, pending and repainted flags. In GameThread, startup marks pending when the canvas is not yet ready, and waitForRepaint clears repainted, services repaints, then yields for up to 2000 ms until the canvas sets the flag. The class sits next to javax.microedition.lcdui.Display (CMidlet uses both), and the "2" suffix hides what it is. MainCanvas says what it is.

This is a pure rename with no behaviour change. Every reference to the class has to move to the new name: the static fields in GameThread, Hitbox, GameConfig, Widget, Pointer, Dialog, Page, ViewList and ResourceManager, plus the constructor and field type in CMidlet. Comments that mention the old name should change too, such as the one on the 2000 ms wait and the Page javadoc. The test imports and assertions in CMidletTest and ChatPanelTest need the same update. The existing tests then only have to compile and pass unchanged. A search for leftover uses of Display2 should confirm nothing was missed.